Audio198209_PlaylistManager is out of step with the reworked Playlist API. It calls a loader method that is no longer there and copies playlist fields such as title, creator, info, annotation and image that the Playlist model has probably dropped. Other playlist managers have already moved over. This one needs to compile again and keep loading and expanding playlists as before, including carrying over the owning screen and preferred album artist.

Right now, when a saved playlist is within playlistMaxAge, or when the age check is off, the loader's result comes from createPlaylist. The status is then set to FRESH and handed to AudioService.onPlaylistLoaded. In the expand path, a Playlist.PlaylistExpander is built from playlist.id and playlist.title. It copies creator, info, annotation and image, then finishes with toPlaylist(). The sibling managers now call the loader's getPlaylist, name the expander from playlist.name, and finish it with expand(...).build(). So this file probably refers to members the Playlist class no longer exposes. I'll align it with that same API instead of adding shims to Playlist, since every manager is being moved together.

The field copying is the real choice. The old metadata fields have no direct successors here, so I'll copy preferredAlbumArtist and ownerClassName from the source playlist. This matches the other managers that carry the owning screen across. The age check and the null checks on resources and expander stay as they are. A test should load a fresh file and confirm the FRESH status and the callback. It should also expand a playlist and check that the result keeps id, name, preferredAlbumArtist and ownerClassName.